The shared payment-type loading middleware in the cart common module no longer builds. It is tied to an adapter class from the order-history feature, so it cannot serve other screens, and it pulls a feature dependency into common code. Its calls into the checkout and payment-methods repositories also use argument names those repositories do not declare. I want it to compile against the current repository APIs. It should work with any effect and state type through its own adapter contract, so that order history and any other screen can plug it in the same way the other shared middlewares allow.

Right now `LoadPaymentTypeMiddleware` declares `Effect`, `State` and `LoadPaymentType : Effect` and defines its own nested abstract `Adapter<Effect, State, LoadPaymentType : Effect>`. Its constructor ignores that adapter and takes `LoadPaymentTypeOrderHistoryMiddlewareAdapter`, imported from the order-history package. The generic parameters therefore do nothing at the boundary, and the common cart middleware depends on one feature that uses it. The root problem is that the adapter parameter has the wrong type. I'll type it as the middleware's own `Adapter<Effect, State, LoadPaymentType>`, written out fully as `com.torletor.platform.cart.common.mvi.middleware.LoadPaymentTypeMiddleware.Adapter` so the reference is unambiguous, and drop the order-history import. The `OnboardingEditPaymentMiddleware` is being moved onto the nested `Adapter` of the cart order-edit `OnboardingEditPaymentMiddleware`, written out fully, the same way. I'll also bound `Effect` and `State` by `Any`, which matches that middleware and the combo-items factory.

The repository calls use named arguments that don't line up with the current signatures. `paymentTypeSearchParsed` gets `isThreeDSecure` and `isSberOnline`. The names it wants are probably `androidPayAvailable` and `sberOnlineAvailable`. `saveNetworkPaymentMethods` gets `indexesList`, `defaultPaymentActionType`, `paymentActionList` and `bindingsNames` where it probably expects `actionsList`, `defaultPaymentType`, `fullActionsList` and `paymentTypeNames`. I'll rename the arguments and keep the values: `false`, the two `paymentAvailableRepository` flags, `orderId`, and the same `result` fields. One thing still needs a look. The old `isThreeDSecure = false` becomes `androidPayAvailable = false`, and I should confirm that passing `false` there is really what the order flow means, not just a carried-over literal.

Making the adapter generic moves work to the callers. Whatever builds this middleware for order history has to pass an instance of the nested `Adapter`, with concrete type arguments that satisfy the `Any` bounds. The existing order-history adapter probably needs to subclass it or be replaced by one that does. Any wiring that relied on the old concrete type needs checking too.

Tests should pin down what reaches the repositories. `saveNetworkPaymentMethods` should get `result.bindings`, `actionsList`, `defaultPaymentType`, `fullPaymentActionList` as `fullActionsList`, and `paymentTypeNames`, and the method should return `result.bindings`. The search call should pass through the Sber online and SBP flags from `paymentAvailableRepository` and the given `orderId`. A test that wires in a small stub `Adapter` would also show that the middleware works without any order-history types.